The favorites fragment still calls the plugin runtime by its older method names: queryAllCollections to request collections, and getUin for the account. The runtime and its other callers now use different names for these operations, so the collection tab and the history tab depend on names the rest of the plugin no longer uses. The fragment needs to follow the runtime's current API so that its data loading keeps working.

In the collection tab's server query, VipComicFavFragment asks pluginRuntime to fetch all collections with queryAllCollections(false) and then requests the first history page. In local loading, three calls to pluginRuntime.getUin() pass the account to manager.getCollections and manager.getHistories. One is for FAV_TYPE_COLLECTION collections, one is for that tab's header history strip, and one is for FAV_TYPE_HISTORY. Related code is already moving to current runtime names, for example getRuntime().getCurrentAccountUin() in the barrage view and mActiveActivityCounter and mTopActivity in the tab base activity. So this fragment should call sendQueryCollectionsRequest(false) and getCurrentAccountUin() to match.

This is a rename of call sites only. The arguments stay the same: false for the query, and 1 and true for the manager calls. The comments about threading and the hand-off to the UI thread through runOnUiThread stay as they are. I should replace every getUin() in this file, not only the ones I come across first. Any leftover call would probably stop compiling, or would fetch the account from an outdated path. Other fragments or activities that still use queryAllCollections or getUin need a project-wide search. A test should confirm that both tabs load collections and histories for the same account uin as before, and that a server refresh still sends the collections request.